The AR view misbehaves in a few ways. A frame drawn or a tap made before the first location fix probably hits a field that is still null, and may crash. Billboards whose distances differ by less than about half a metre do not sort reliably. Nearer ones can end up drawn underneath, or the sort can fail outright, so a tap may select the wrong point of interest. The focus can also land on a billboard that is on screen but culled. The view should work before any fix, stack close billboards with the nearest on top, and never focus a culled one.

Right now `visibleDrawables` starts out null. `updateBillboards` probably fills it only once a user location exists. Any `onDrawFrame` or `touchedScreen` that runs before the first fix and reads it would then fail. The simplest fix is to start the field as an empty array. Every reader then sees "nothing visible" instead of null, and I don't need a null check at each use.

The sort comparator returns `Math.round(title2 - title1)`. Its own comment admits that distances less than 0.5 apart compare as equal. That is not transitive: 10.2 ties with 10.6, and 10.6 ties with 11.0, yet 10.2 and 11.0 do not tie. `Collections.sort` relies on a consistent comparator. With enough elements it may reject one that breaks the contract, and even when it doesn't, the order can come out wrong. Then a nearer billboard may be drawn before a farther one and end up hidden under it, which also decides which one a tap selects. `Float.compare(title2, title1)` keeps the same descending order without rounding, and the stable sort still preserves input order for exact ties. I'll rewrite the comment to match.

The focus loop walks `onScreenDrawables`. As the existing comment says, that list ignores the 2200 cut, so a culled billboard can win the focus. I'll add a check that the candidate is also in `visibleDrawables`. `Arrays.asList(...).contains` is linear, but with at most `MAX_BILLBOARDS` entries that is fine. I'll keep the strict `>` so the first billboard still wins a tie, and I'll extend the cull comment to say the focus skips culled billboards.

`onDrawFrame` runs on the GL thread, and `touchedScreen` probably runs on the UI thread. Both read and change `selectedBillboard` and the drawable arrays. I'll make both methods `synchronized` on the renderer so a tap cannot see a half-rebuilt list. I still need to check whether anything else touches these fields from another thread.

The test needs a fake GL that does nothing. The current one is built inline in an existing test, so I'll pull it into a shared helper. The new test should draw a frame and tap before any fix, to prove nothing breaks. It should build more than 32 billboards spread over a couple of metres in shuffled order, enough that the sort's contract matters. Then it delivers a fix, draws again, and taps near the centre. With the no-op GL every billboard projects to the centre, so the tap should select the nearest one, board "0". It should also restore `Config.DEBUG` in a finally block.